The Houston config repository refers to its library contracts through single-letter names (c, f, g, and methods a, b, c, d). That makes the class hard to read, and its comments point at these unclear names. It probably also keeps the file from compiling against the Houston and Sos APIs as the rest of the app now uses them. The repository should implement HoustonListener, accept a TimestampListener and push configs through Sos, with behaviour unchanged. This matters so the platform module can build and be read.

Today HoustonConfigRepository implements HoustonConfigProvider and a listener named only `c`. It stores a HoustonSegmentConfig in two callbacks: `c(ldTrackId, config)` also sets readyState to true, while `a(config)` replaces the config and leaves readyState alone. Both forward the config to `g.d`. A third callback, `b(loader: f)`, calls `loader.a(3000L)`. getSegmentConfig uses requireNotNull, so it throws IllegalArgumentException until one of the two callbacks has run, and the comment tells callers to wait for readyFlow.

I rename these to the names the listener contract probably carries. The listener becomes HoustonListener, with setValue, onUpdate and register, and the loader type becomes TimestampListener, with onTimestamp. The config push becomes Sos.updateConfig. I could keep the short names and add local aliases, but that would hide the real contract and leave the comments unclear, so I use the real names and update the getSegmentConfig comment to say setValue or onUpdate. The other modules are being brought back into the build one area at a time, and a readable, compiling platform layer is a step toward that. The Koin wiring that uses this class probably needs no change, but that still needs a look.

Behaviour must not change, and a test should pin it. readyFlow starts false and turns true only after setValue. onUpdate alone stores the config but leaves readyFlow false. getSegmentConfig throws before any config is stored. Both paths forward the config to Sos.updateConfig. register calls onTimestamp with 3000L.